Feedback attachment handling has two problems. When gzip compression of a feedback file fails partway, the output streams can stay open and leak file handles. Attachments that keep failing to upload are retried forever and block the feedback from being cleaned up. Streams should always be closed, and attachments that have failed too many times should be dropped before syncing.

In saveCompressedFile I build a GZIPOutputStream over a FileOutputStream, write the UTF-8 bytes and call close at the end. If the write throws an IOException, close never runs, and the file descriptor and deflater leak until GC. If the GZIPOutputStream constructor itself throws while writing the gzip header to the FileOutputStream, nothing closes that stream either. Nesting use blocks fixes both cases: the outer block owns the FileOutputStream, and the inner one closes the gzip stream, which flushes the trailer. On the normal path the FileOutputStream is closed twice, which is harmless. The catch and the null return on failure stay as they are.

In syncAttachmentsViaService I load the attachments for the feedback row. When that list comes back empty, I delete the attachment rows and the feedback. Attachments that fail again and again are never removed, so that cleanup never happens. Before the query I want to call a DAO method, deleteAttachmentsWithFailureThreshold(rowId), wrapped in safeDbCall. The DAO then owns the threshold rule. If every attachment gets purged, the existing empty-list branch deletes the feedback. Someone still needs to check that this DAO query exists and which failure-count column it uses. A test should check that over-threshold attachments are removed, and that feedback whose only attachments were over the threshold gets deleted.